On the welcome screen, the privacy policy and accessibility links lose their normal text rendering when they get underlined. Any paint flags the TextViews already carry, such as anti-aliasing, are dropped. The links should be underlined and keep every flag they already had.

In WelcomeFragment, textView8 (privacy policy) and textView7 (accessibility) each get setPaintFlags(8) to draw an underline. The code's own comment says 8 is Paint.UNDERLINE_TEXT_FLAG and that setPaintFlags replaces all existing flags instead of adding one. So the call wipes whatever flags the TextView's paint already had and leaves only the underline bit. That is probably why the link text looks rougher than the text around it.

The fix is to read the current flags with getPaintFlags(), OR in 8, and pass the result back. This keeps the existing bits and adds the underline. I'm keeping the literal 8 because the comment already explains it. I'm not switching to an underline span on the text, because that would change how the strings are set for no gain. Both views need the same treatment. A test should check that after setup each link has the underline bit set and still has the flags it had before.